After an alarm is saved in the transport alarm add screen, the form looks cleared: the hour and day labels return to their prompts. But the days picked before are still held, and the day picker opens with them still ticked, so the next alarm can carry over old days by mistake. The route and stop lists also get thicker dividers each time they are set up again. Each new alarm should start from a clean form, and the lists should always show single dividers.

When an alarm is saved, the success path sets selectedRoute to null and resets the hourSelect and daySelect labels to their prompt strings. It leaves the selectedDays list and the dayChecked array untouched. The label says no day is chosen, but the next save would still use the old days, and the day dialog (probably built from dayChecked) would open with them ticked. I can fix this in the same reset block: call clear on selectedDays and fill dayChecked with false using Arrays.fill, which needs the java.util.Arrays import. I should still check that dayChecked is a primitive boolean array and is never null at that point.

The divider problem has a separate cause. The methods that set up rvRoute and rvStop make a new DividerItemDecoration and add it every time they run. A RecyclerView keeps every decoration added to it, so each extra call stacks another divider. I could move decoration setup to a one-time init, but these methods also reset the layout manager and adapter, and I don't want to change when that happens. The smaller fix is to add the divider only when getItemDecorationCount is zero. That assumes nothing else adds a decoration to these lists. If something does, the check would skip our divider, so that is worth a look.

A test should save an alarm and then check that selectedDays is empty and every entry of dayChecked is false. It should also run the route and stop list setup twice and check that each RecyclerView has exactly one item decoration.